Toolbar menu clicks in the news screen are routed through an opaque helper, `f0_2`, from the fragment package, built with a magic number and the fragment. It is hard to read and ties us to an internal class. Menu item clicks should simply reach the fragment's normal options-item handling in a readable, maintainable way.

Right now NewsFragment wires `toolbar.setOnMenuItemClickListener` to `f0_2(14, this@NewsFragment)`, a class imported from androidx.fragment.app whose meaning is unclear. The only hint is the integer 14, which probably selects a dispatch branch inside some shared listener. Nobody reading the fragment can tell what a menu click does without digging into that class, and the dependency on it is fragile. What I want is for a toolbar item click to go to the fragment's own `onOptionsItemSelected`, which is where the menu handling should live anyway.

The simplest fix is a lambda, `{ onOptionsItemSelected(it) }`. Its Boolean result comes straight from that call, so the "handled" flag still follows the fragment's logic. Then the `f0_2` import can go. I still need to check that NewsFragment or its base overrides `onOptionsItemSelected` for the items this toolbar inflates. If `f0_2` is shared with other screens, those uses need a look too. A test should click a menu item and confirm the expected action fires and the click is reported as handled.